The realtime tests check a value listener only while writes happen, and check query ranges only with startAt plus endAt. Coverage is missing for two things: a listener that attaches after data already exists should get the current value at once, and queries using startAt with limit or with a key should return the right children.

The write-then-read test attaches a Recorder before writing to rooms/a and rooms/b. It checks "value {a=hello, b=5}" and that nothing more arrives. It never checks that a listener added later, through a separate Firebase instance on otherApp, gets the stored snapshot right away. That case is different: the value comes from the server's existing state or a cache, not from a change event. I'll add a second Recorder there and expect the same "value {a=hello, b=5}" string.

The priority query test only covers startAt(2).endAt(2) returning {b=B}. I'll reuse the same reader. startAt(2).limit(1) should also give {b=B}, since the limit has to cut the range to the first matching child. startAt(2, "c") should give {c=C}, which checks that the key works as a tiebreaker within equal priorities. That expectation probably depends on b and c both having priority 2 in the earlier setup, so I need to confirm it. Nothing outside the test file needs to change.